Login currently succeeds when neither the stored password nor the entered password can be decrypted, because both failures produce the same value and compare as equal. A failed decryption must never count as a matching password, and valid credentials should keep working.

Today, `getDecryptpassword` catches `GeneralSecurityException`, logs "Unable to decrypt the password.", and returns an empty string. The check in the session compares the decrypted stored password with the decrypted input. If the stored value is unreadable and the input is also garbage, both sides become "" and `equals` is true, so the username match alone is enough to pass. I want failure to be a value that can never match. Returning null gives a sentinel that is distinct from any real decrypted password, including a genuinely empty one. Checking for an empty string instead would give that value a double meaning.

With null, I need `decryptPasswordFromProp != null` before calling `equals`, so a bad stored value short-circuits to false. A null input then makes `equals` return false. `isDefaultAdmin` is only reached after a match, so it still receives a non-null value. Other callers of `getDecryptpassword` probably need a look for null handling. A test should assert that login fails when both values are undecryptable, and that correct credentials still authenticate.